The application object has no way to reach the IoT service today. It is injected with the settings group, order system service, logger, migrations, Sentry configuration and exception handler, but not `IotService`. Other parts of the app, such as the menu service setup, are starting to depend on IoT. The application class needs its own handle on that service so it can work with it during app start-up and over the app's lifetime. That instance should come from the dependency graph, the same way the app's other services arrive, rather than being built or looked up by hand.

Today `App_MembersInjector` holds seven providers: the dispatching Android injector, `McSystemSettingsGroup`, `OrderSystemService`, `MCLogger`, `AppMigrations`, `SentryConfiger` and `ExceptionHandler`. Its constructor and both `create` overloads take exactly those seven. One overload takes Dagger's own `Provider`. The other takes `javax.inject.Provider` and wraps each argument with `Providers.asDaggerProvider`. `injectMembers` resolves each provider in turn and hands the value to a static `injectX` method, which assigns the matching field on `App`. Nothing in this injector knows about `IotService`, so the application cannot receive it.

The need is simply that `App` should hold an `IotService`. `App` is created by the Android framework, not by Dagger, so constructor injection is not an option. Field injection through the members injector is how every other dependency reaches it, and I want to follow the same pattern. I could have `App` pull the service out of the component itself, or reach for some static holder. That would put a second, hand-made wiring path next to the generated one and hide the dependency from the graph. I would rather add an eighth provider, `iotServiceProvider`, and keep everything consistent.

Concretely, the injector gains a `Provider<IotService>` field and an eighth constructor parameter. Both `create` overloads get the new parameter, and the javax overload wraps it with `Providers.asDaggerProvider` like the others. `injectMembers` gains a call that resolves the provider and assigns the value, placed after the exception handler. There is also a public static `injectIotService(App, IotService)` that sets `instance.iotService`. The parameter is appended last so the existing order is untouched, but every caller of the constructor or `create` still breaks and must be updated. That mainly means the generated component, which already imports `IotService` and `App_MembersInjector` and will need to pass the provider through.

Outside this file, `App` needs an injectable, non-private field named `iotService` of type `IotService`, because the static injector assigns it directly. The graph needs a binding for `IotService`. The new menu service factory already consumes one, so a binding probably exists or is arriving alongside. I still need to confirm that it is scoped as a singleton in the component. If it is unscoped, the app and `MenuCalendarDetailServiceManager` would each get their own IoT instance, which is almost certainly not intended for a service that talks to hardware or a connection.

Ordering and timing deserve a thought. Because `injectMembers` calls `get()` eagerly, the `IotService` object graph is built when the app is injected, early in start-up. If building it is costly or has side effects such as opening connections, that now happens at launch. The service's dependencies, `MCLogger` among them, must also be resolvable at that point. The logger factory breaks the `MCLogger`/`UserService` cycle by passing a provider instead of a resolved `UserService`, and I should check that `IotService` does not reintroduce a similar cycle through the logger or settings groups.

A test should pin down that `injectMembers` assigns the `App`'s `iotService` to exactly the instance the provider returns. It should also check that the other seven fields are still populated as before, and that both `create` overloads produce equivalent injectors. At the component level, a check that the app and the menu service manager receive the same `IotService` instance would catch a missing singleton scope.